The local variables that hold typography styles in the verification quiz screen are declared as `TextAppearance`. Other screens declare the same kind of value as other types. Every screen should use the one type that the typography accessor returns, so the code compiles and stays consistent.

Right now the market list lambda reads `ThemeAccess.typography(composer5).title` and `.body` into locals typed `TextAppearance`. Those locals are then passed as the style argument to `AppText.Text` for the accreditation title and the quiz warning. Other screens use `TextAppearance`, `StyleState` or `ScreenPresenter2` for the same typography fields. So the declared types probably no longer match what the typography object exposes. The type the fields actually carry is `qw2`. The name is unclear, but it is what the typography fields share, so I declare the locals as that.

I could widen the locals to `Object` or drop the variables and inline the expressions. But the text calls take a typed style parameter, so matching the field type is the least disruptive option. The same retyping applies in the requisites form, the sign-in and sign-up screens, the password change modal and the funding info screen. The `Text` parameter types may still need a look to confirm they accept `qw2`. Behaviour stays the same: the same styles, colors, modifiers and flags go to each call. So a check that the screens compile and render the same text styling is enough.